When a profile screen is recreated, for example after rotation or a configuration change, it ends up holding two copies of the profile fragment in the same container. A recreated profile should show exactly one profile, and it should still be the profile of the same user.

In MeActivity's setup, I always begin a transaction and add MeFragment.newInstance(uid) to R.id.layout_me. I never check whether a fragment already sits there. On recreation, the FragmentManager restores the earlier MeFragment from saved state, and then this code adds a second one on top. I want to add a fragment only when fm.findFragmentById(R.id.layout_me) returns null. That condition also covers first launch. I prefer it to checking savedInstanceState because it asks the container directly, and the restored fragment keeps its own arguments, so the uid survives. SearchActivity has the same pattern with R.id.layout_search, and I guard it in the same way. Other activities that add fragments unconditionally probably need a look too.

The test should open MeActivity with a uid extra and recreate it. It should then assert that exactly one fragment has id R.id.layout_me. The remaining fragment must still load that user's profile, which shows that the restored fragment kept its arguments.